In HnAudienceTopFragment, the anchorBean() method builds a HnStartLiveInfoModel.DBean for the room's anchor, but it names that object with the single letter `b`. The name should say what the object is, so the method reads clearly. Behaviour must not change.

anchorBean() creates a DBean and sets user_id from mAnchorId. When mRoomInfo and its getAnchor() are both non-null, it also copies the nickname and avatar. It then returns the bean, which the guard, noble and card features use. Nothing about this is wrong; the only problem is the local name `b`. I'll rename it to `anchor`, which matches the method's purpose. In the HourFragment change that goes with this, I'm also renaming `items` to `itemsBean`, so the cleanup is consistent across files.

This is a pure local rename, so callers, the null checks on mRoomInfo and the return type all stay the same. I considered extracting mRoomInfo.getAnchor() into a local variable too, but that goes beyond a naming cleanup, so I'll leave it. No new test is needed. At most, an existing check should confirm that the bean still carries the anchor id, and that it carries the nickname and avatar only when room info is present.